Users can't open the What's New view by picking it from the view list. Today it only appears when something actively opens it. Opening it that way should show the same preview tab users see when it opens on its own, with no prior state needed.

In the plugin test, the existing case checks what happens when What's New is opened after loading WhatsNewPlugin: the output contains "opened What's New", a "Preview Content" tab, and no "Regular What's New". Nothing yet checks that the view can be shown by name the way a user picks it from a view list. That path probably needs a generic helper on the plugin host that shows a view type in a fresh window with no arguments. The other view test does the same for the AI chat history view, where it expects "No conversation selected".

I'll add a second test that loads the plugin, creates a WindowEntity, and calls showAsUser with "What's New" and null. It asserts that the rendered result contains the "Preview Content" tab. Passing null pins down that the view needs no arguments to open. The cleanup copies the existing test: stop the host, then delete any entities created since the snapshot, so the two tests don't leak state into each other.